The mail poller's catch-all around collecting revisions also swallows coroutine cancellation. When the polling scope is cancelled, the poll is treated as an ordinary failure instead of stopping. Cancellation should propagate so the poller shuts down promptly and structured concurrency is respected.

In MailPoller, the call to collectRevisions(requests, triggers) sits in a try that catches Throwable. Per the comment, the intent is to give up the whole poll when reading account names or tokens fails, rather than sending a partial body. But Throwable also covers kotlinx.coroutines.CancellationException, which is thrown at suspension points such as Mutex.withLock when the surrounding job is cancelled. The handler probably treats that cancellation as a regular error and carries on, so the coroutine keeps running instead of stopping.

I am adding an earlier catch for CancellationException that simply rethrows it, leaving the Throwable handler and its give-up behaviour untouched for every other failure. I considered narrowing the existing catch to Exception, but CancellationException extends Exception, so it would still be swallowed. An explicit rethrow is the smallest correct fix. A test should cancel the job while collectRevisions is suspended and assert that the poll ends with cancellation and does not take the error path.